Robolectric tests that bind the app's services keep repeating the same per-test device reset by hand. OrderActivityTest clears the database helper singleton and the FileProvider root cache, and it points external storage at the parent of the public Pictures folder. StatusChangeActivityTest does part of this in its setup and part of it inside a photo helper. A test that skips any piece can pick up stale FileProvider roots from an earlier test, or content URIs for photos and PDFs can fail. Every test should start from a fresh, device-like state without having to remember these steps.

TestApp.bindServices is already the single entry point each activity test calls to act like a new device. Right now it only nulls DBHelper.mInstance, registers DataProvider, clears ShadowSyncStatus observers, binds DBAdapter and removes the active network. The FileProvider reset and the external storage setup live in the individual tests. OrderActivityTest also clears DBHelper.mInstance before calling bindServices, which does the same reset twice. FileProvider caches its path strategies in the static sCache map. Once a test resolves roots against one temporary external storage directory, a later test reuses those stale roots.

I'm moving both pieces into bindServices. First I clear sCache using ReflectionHelpers, right next to the DBHelper reset. Then, after services are bound, I set ShadowEnvironment's external storage directory to the parent of the public Pictures directory, so external-path entries cover Pictures and Documents as they would on a device. I could keep a shared helper that only the tests needing it call. But forgetting it leads to confusing URI failures, and running it everywhere costs almost nothing, so bindServices is the better place.

Next I remove the duplicate code from OrderActivityTest and StatusChangeActivityTest, including the storage setup in takePhoto, along with the imports that are no longer used. Other tests that call bindServices will now get this setup too, which probably helps them. A test should check that FileProvider.getUriForFile works for a file in Pictures even after an earlier test has filled the cache.